The sheet's section headers call toggleSection with raw copy bit values (512, 1024, 2048), which leaks an internal state detail into the UI. Callers should name which section to open or close (2, 6 or 7), and the bit mapping should stay inside the session.

Right now toggleSection takes an Int extraBit and treats 512 as section 2 and 1024 as section 6. Anything else counts as section 7. It reads the matching expanded flag and then calls edit with !expanded and that same bit. So the UI has to know the copy bit layout of BedsideEntryUiState. A wrong number would quietly write section 7's flag, negated, under that wrong bit, because of the else branch.

I'll have toggleSection take a ToggleSection event that carries a sectionNumber. Each branch, for 2, 6, and everything else, calls edit with its own bit. That keeps the bits next to the flag they belong to, and a comment notes the mapping. The else branch still catches any other number as section 7. The three Section calls in RapidBedsideEntrySheet change to ToggleSection(2), ToggleSection(6) and ToggleSection(7). How ToggleSection relates to the new SectionEvent interface still needs a look. A test should check that each section number flips only its own expanded flag, and that toggling twice restores the flag.